The DAO layer loses data and hides errors. A Long property comes back wrong, or does not come back at all, when its value does not fit in an int. A NULL numeric column is read as 0 instead of null. An insert that breaks a constraint other than "row already exists" (a UNIQUE index, for example) is quietly turned into an update. A failed table creation is only logged, so the database is marked as created with tables missing. Large Longs and nulls should read back exactly, and both kinds of failure should reach the caller as errors.

Today the cursor-to-object mapping in JDBCQueryMaker reads every Number field with getInt, except FLOAT columns from Honeycomb on. It treats a field as long only when the field is literally named "id". A Long property like an ordering value above the int range can't survive a round trip. A NULL column becomes 0 because getInt on NULL gives 0. In DaoHelper, saveOrUpdate catches SQLiteConstraintException and always calls update(o), on the assumption that the row already exists. onCreate and onUpgrade print the stack trace of SQLException and BadConfigurationException and carry on.

The save path can't tell a duplicate key from any other constraint failure, and the comment there says so. I would rather check exists(o) than parse the SQLite message, since message text varies between versions. If the object isn't there, the constraint failure is genuine and becomes a DatabaseException carrying the original message. Otherwise it stays an update, as before. For creation, rethrowing is enough. SQLiteOpenHelper runs onCreate inside a transaction and only sets the version after it succeeds, so an exception rolls back and leaves version 0. A BadConfigurationException is checked, so I wrap it in an android.database.SQLException. On the reading side, Long fields go through getLong, and every numeric read is guarded with isNull so null stays null.

In the test, the helper subclass currently hardcodes its class list. I'll change it to take the class names as varargs, so one test can build a helper with a class that can't be mapped. I'll pass String, which probably has no entity configuration and makes creation fail. The existing tests then pass Nota explicitly. Nota gets a Long orde and a Number valor. The round-trip test becomes about numbers too. It stores 5000000000L, which is beyond int range, so a getInt read would visibly corrupt it. It leaves valor unset and asserts it comes back null rather than 0.

The failure test keeps the missing-id Praia case and adds two scenarios. First, I add a unique index on nota(texto) through the writable database. Saving two notes with the same texto must then throw DatabaseException mentioning UNIQUE. Note that this relies on exists() matching by primary key or example and not finding the second note. That matters: if exists matched by texto, the failure would quietly become an update again. Second, I close the helper and delete notas.db. A fresh helper with Nota plus String must fail on getWritableDatabase with SQLException. Then I reopen the file directly with SQLiteDatabase.openOrCreateDatabase and assert getVersion() is 0, which proves the half-created schema was not committed as version 1. I close that handle so later tests don't inherit it.

There are edge cases to keep in mind. The pre-Honeycomb branch needs the same null guard as the typed branch. The id branch and the new Long branch share one condition, so a Long field named id is set once, not twice. Number fields that hold FLOAT keep arriving as Double. The DatabaseException message should include the constraint text so the assertion on "UNIQUE" is meaningful.

Nearby, some cleanup rides along. MeteogaliciaSynchronizator should disconnect its HttpURLConnection in a finally block, and it should log String.valueOf(e.getMessage()), because Log.d rejects a null message. ConcelloDAO leaves a cursor open and should close it. None of these affect the tests here, but they are the same kind of leak or hidden failure.